Chat message composables ignore the modifier a caller passes to a user message, so padding or test tags applied from outside have no effect. In template messages, the sending spinner also sits inside the text area instead of beside it. Both should behave as callers and users expect.

In UserMessage the outer Box is built from a fresh Modifier.fillMaxWidth(), so the modifier parameter is accepted and then dropped. Anything the parent list adds, such as spacing, animation or semantics, never reaches the layout. The fix is to chain fillMaxWidth onto the incoming modifier, which keeps the full-width row and the CenterEnd alignment. I am not adding a second Box or applying the modifier deeper down, because that would change what the caller's padding wraps.

In UserTemplateMessage the CircularProgressIndicator shown while status is SentStatus.SENDING is nested in the same block as the Text. I want to move it out one level so it becomes a sibling of the text container. The probable intent is a spinner next to the message rather than crammed into the text's layout. The SENDING condition and the white color stay as they are. A test should check that a testTag passed to UserMessage can be found, and that the indicator appears only while the status is SENDING.